Top snackbar error messages get their auto-hide delay from raw millisecond literals scattered across fragments: 5000L, 5000, 2000, 2 * 1000. Durations drift, and changing one means hunting down every call. Snackbar timing should use a couple of shared, named durations so it stays consistent.

In PillFilterFragment, both failure paths of the drug-filter fetch call TopSnackBarDialogFragment.Builder().build().addTo(R.id.child_container, getChildFragmentManager(), 5000L). One path is the unsuccessful response, which shows APIUtils.responseError's message. The other is the failure callback, which shows something_went_wrong. The same 5000-ms value appears in the SearchPharmacy fragments, sometimes as an int. A shorter 2000 (or 2 * 1000) appears in PillInfoFragment, SearchPillsFragment and StatusReservationFragment. These are really two kinds of delay, long and short, written out by hand each time.

I'll add HIDE_DELAY_LONG and HIDE_DELAY_SHORT constants on TopSnackBarDialogFragment, next to addTo, and use them at every call site. I'm not adding a Builder option or a default argument, because callers already pick a delay per call. The constants should be long so they fit whatever addTo takes. Their values must stay 5000 and 2000 so no visible timing changes. A test only needs to check that the constants hold those values.